Java screen code needs the red, green and blue components of a Compose Color, but Color's getters compile to hyphenated names Java cannot call. Provide plain Java-callable accessors, so that code can read these channels and work with colors correctly.

This file already has small Kotlin helpers with fixed `@JvmName`s. Examples are `drawWidth` and `drawHeight`, which expose DrawScope size values that Java cannot reach directly. Color has the same problem. It is a value class over a ULong, so Java sees it as a packed `long`, and `getRed`, `getGreen` and `getBlue` exist only as mangled `-impl` statics. The Java screen code probably calls these through the bridge object it now imports, but I still need to check that caller.

I could unpack the bits in Java by hand. That is fragile: sRGB colors keep 8-bit channels in the high bits, while other color spaces store half-floats. So I rebuild the Color with `Color(color.toULong())` and let its own getters decode the value. `toULong` only reinterprets the bits, so a packed value with the sign bit set still round-trips unchanged. I am not adding an alpha accessor because only the color channels are needed. A test should check that `Color.Red` gives 1, 0, 0, that an opaque color whose packed long is negative decodes correctly, and that a non-sRGB color returns the same values as Kotlin's own getters.